The API service interface refers to its HTTP and JSON types only through short, cryptic names such as `d.b_2`, `l`, `v`, `@f` and `@x`. This makes the networking layer hard to read and maintain. The interface and its callers should use the real, readable Retrofit, OkHttp and Gson type names.

Right now ApiService declares two GET endpoints, fetchJson and fetchRaw. Each takes a full URL and a map of query parameters. The annotations are `@f`, `@x` and `@u`, the return types are `d.b_2<l>` and `d.b_2<v>`, and the imports come from packages like `d.b` and `com.google.b`. Nothing in those names tells a reader that `@f` is a GET, `@x` a dynamic URL or `@u` a query map. The intended meaning is clear from usage, though. So I want the standard imports: retrofit2.http.GET, Url and QueryMap, retrofit2.Call, Gson's JsonElement, and okhttp3.ResponseBody. The method names and parameter shapes stay exactly as they are.

This can't happen in isolation, because callers name these types directly. ApiClient's builder, ApiCallback and enqueueJson need the same renaming. So do WebServiceHelper's stored calls and its onFailure signatures. Other files that use the same short names probably need a look too. A build that compiles, plus a request check that the URL and query parameters still reach the server and the JSON still parses, would confirm the behaviour is unchanged.